Setting the medium or regular Noto Sans font on a TextView loads the font file again every time it is applied. In screens with many text views this wastes memory and time. The same font asset should be loaded once and reused on later calls.

Today setMediumFont and setRegularFont each call loadFont(context, ...) with the .otf asset name, and that probably builds a new Typeface from the asset on every call. Both run on every bind of a TextView, so lists and repeated layouts keep creating identical Typeface objects. Android does not dedupe these, so memory grows and each call pays for file I/O and parsing. I want one shared instance per font name.

I'll route both helpers through TypefaceCache.getTypeface(context, name) in the common utils package. It is probably keyed by asset name and holds the Typeface after the first load. A shared cache beats a lazy field in this file because other modules need the same fonts. The cache should use the application context so no Activity is kept, and it should be thread-safe if called off the main thread. Other callers of loadFont still need a look so they move over too. A test should check that two calls with the same name return the same instance.